The Splash screen is hard to read because it is full of bare magic numbers and unclear names. Toast durations are passed as 0 and 1. Shared preferences are opened with mode 0. A permission result is compared against 0 with only a comment explaining what that means. The billing client field is called paymentHelper, and there is an unused public constant named unset that SplashCallback reads for no reason. I'd like the screen cleaned up so that the intent of each value is obvious from the code itself, with no change to how the splash, permissions or billing connection behave.

Right now Splash.onCreate opens the "payed" shared preferences with a literal 0, but only when AppPreferences.sharedPreferences is still null. It then builds a BillingClient with enablePendingPurchases and the SplashCallback listener, stores it in the field paymentHelper, and starts a connection with a BillingConnectionListener wrapping the same client. After that it posts a delayed step. In onActivityResult it handles request code 2296 on SDK 30 and up and shows a toast with duration 1 or 0. In onRequestPermissionsResult it compares grantResults[0] to 0, and a comment is the only thing that says this means "granted."

None of this is broken. The problem is readability. Literal 0 and 1 say nothing to a reader, and the name paymentHelper suggests some helper class when the field really holds the raw BillingClient. The local variable billingClientWrapper is also misleading, because nothing is being wrapped. The constant unset holds 0, and its only reader I know of is SplashCallback.onPurchasesUpdated, which copies it into a local and throws it away.

I'll swap each literal for the framework constant with the same value. MODE_PRIVATE replaces the preferences mode. Toast.LENGTH_LONG and LENGTH_SHORT replace 1 and 0. PackageManager.PERMISSION_GRANTED replaces the grant check, which means importing PackageManager. The comment that explained the 0 can shrink to noting that only the first result is checked. Since every value is identical, behaviour can't shift.

I'll rename the field to billingClient and the local to client. One catch: onCreate already declares a local named billingClient that reads the field back. It will now shadow the field, which compiles fine because the field is accessed through this. I'll leave that redundant re-read and its checkNotNull alone instead of restructuring the method. The field is public, so I still need to check the project for other references to paymentHelper. For unset, I'll delete the constant and at the same time remove the dead read in SplashCallback, plus its now-unused import of Splash.

There is nothing new to test. A check should confirm the project compiles after the rename and the removal of unset. It should also confirm that granting permission still leads to Main, and that denying it shows the long "Permission Denied" toast. On SDK 30 and up, coming back from the storage settings screen should produce the long toast when access is granted and the short one otherwise.